Web pages hosted in the app keep listening for login and network events even after they are closed. A destroyed page should stop receiving these events, so that it does no work after closing and the app does not hold on to it.

WebFragment registers itself with the default EventBus to hear login and network events. Nothing unregisters it when the fragment goes away, so a closed page stays on the bus. It then keeps getting events, and the bus probably keeps the fragment and its web view alive. The natural place to fix this is WebFragment's own lifecycle. I'm adding an onDestroy that unregisters from EventBus.getDefault() before calling super. I pair it with onDestroy rather than onStop or onDestroyView because the page should still hear events while it sits in the background. I still need to check where the registration happens, so the unregister call matches it.

In MainScreensTest, the test already drives a page through app_showTabBar. I'll extend it to take the started controller and run it through pause, stop and destroy. Then I'll assert that EventBus.getDefault().isRegistered(ticket) is false, with ticket being the hosted fragment. That pins the behaviour down to a destroyed page no longer being a subscriber.